The cancellation tests for paging and sync-queue handling wait for "no sync running" in inconsistent ways. Some check only the queue flag. Others also check that the main screen's tabs are enabled again. When the queue flag clears before the screen finishes re-enabling its tabs, assertions can run against a screen that is still mid-update, and the tests become flaky. Every cancellation test should wait for the same, complete "sync has ended" condition from the main screen's point of view.

In the paging test, after cancelling the address import, the wait checks only that ControleFilaSincronizacao.VerificarSincronizacoesEmExecucao() is false. After confirming the cancel-all dialog, the wait also requires the tabs widget (android.R.id.tabs) to be enabled. The sync test's cancel-and-re-export steps check only the queue flag. Meanwhile, the helper `sincronizar` in the test rule already waits on both conditions. That is the correct notion of "finished": the activity re-enables its tabs only once it has processed the end of the sync, and the labels such as "cancelado" are probably written around then too. Checking the queue flag alone can let assertions on progress texts run too early.

Rather than copying the two-part condition into each test, I'll pull the wait out of `sincronizar` into a public static helper on the rule, `aguardarSincronizacao(principal)`. `sincronizar` will call it, and the tests that click buttons themselves will call it as well. Once that is done, this test file no longer needs its ControleFilaSincronizacao import.

Because queue state is static, a test that ends mid-cancellation could leak "running" or "cancelled" state into the next test and make the new wait hang. So the rule's setup should also cancel everything and clear the cancellation marker before starting the stub server. The tests should then pin down three things: after cancelling, no CEP.svc request is made; the progress text reads the cancelled description; and a re-export after a cancel actually reaches the server.